The second-hand item-detail test skips how a user actually reaches an item. It logs in behind the app's back, builds the detail screen straight from an intent with a hard-coded id, and then checks collecting through a separate favourites screen. Nothing proves that tapping a goods tile on the second-hand home opens the right item. Nothing proves that tapping 收藏 a second time takes the collection back. The test should drive the real path from the home's goods grid, check the item's content and price, and cover un-collecting, so that regressions in navigation and collection are caught.

Right now ItemDetailTest starts StandInServer once in a @BeforeClass and calls SecondHand.logIn with only a phone number. It then builds SecondHandProductDetailActivity with Robolectric from an Intent it writes itself, carrying id 1. That skips the home screen, so a broken grid click or a wrong "id" extra would never fail this test. The favourites check goes through SecondHandMyFavoriteActivity, which tests a different screen more than it tests collecting. The seller row count is hard-wired to 3, and the chat target is hard-wired to the phone "13800000002".

The sibling tests (RecycleTest, SellTest, MyJobsTest) are moving to a shared AppSteps helper. It starts the app fresh per test in @Before and drives screens through clicks and started intents. Here SecondHand.home takes a phone and a password and returns the real SecondHandHomeActivity. I'll follow the same pattern. Server state then resets per test, which matters because I'm adding a second test that collects and un-collects.

I'll write a small open(home, goodsId) helper. It takes the nsv_gridProduct GridView, finds the tile for that goods id and clicks its rl_product. It then checks that the started intent targets SecondHandProductDetailActivity and carries that id as the "id" long extra. It launches that intent and waits until tv_content is non-empty. Asserting the extra pins down that the grid maps tiles to the right goods. Opening a second item (id 3, the desk chair) from the same home guards against the grid always opening the first entry. I'll also assert the price text "899.0", since the old test never looked at tv_priceProduct.

For collecting, I'll wait for tv_collect to read 已收藏 and then count shCollections on the server. The count moves into collected(goodsId, memberId), because the new test logs in as member 2. The old version fixed memberId at 1. The favourites-screen check goes; the server row and the label are what S2 is about, and favourites belongs to a different screen. The new collectingAgainTakesItBack test logs in as 13800000002 and opens item 2. It collects and expects one row, then clicks again, waits for the label to return to 收藏 and expects zero rows. That pins down the toggle, so a second tap must not add a duplicate row or leave a stale one behind.

Hard-coded expectations should come from the seed data where they can. The chat userId should equal the seller's easemobId from the users seed, not a phone string. The seller's list should match the number of shGoods rows whose memberId is 2, via SecondHand.count. The "other items" control is still found by the raw id 2131298379. Its meaning is unclear from the name, so I'm leaving it alone and not guessing a resource.

All this leans on helpers I need to confirm in the SecondHand test utilities and AppSteps. I need SecondHand.goods to return the grid child view for a goods id. I need SecondHand.item("users", 2) and both count overloads, and AppSteps.started taking a class name and returning the Intent. Because the test now goes through AppSteps and drops the favourites check, the imports for BeforeClass, Robolectric, RuntimeEnvironment, TextView and the favourites activity should go.